The publish editor's text rows misbehave in several ways. If a mentioned user's nickname contains regex special characters, such as a dot, bracket, plus sign or parenthesis, the @mention is highlighted wrongly or the code breaks. When rows are recycled while scrolling, one edit can fire several listeners, some of them bound to other rows. Clearing a text row completely keeps the old text in the stored model, so the content comes back or is published. Clearing it also leaves stale topic highlighting in place. Nicknames should match literally, each row should react once to its own edits, and an emptied row should store empty content.

In the text branch of the adapter's convert code, each row rebuilds a spannable from `item.content`. It highlights @mentions by compiling `"@" + u.nickName` as a regex, and it does this both at bind time and inside `onTextChanged`. A nickname like "a.b" or "x(" is treated as a pattern, so it either matches the wrong text or throws when the pattern is compiled. Wrapping the nickname in `Pattern.quote(u.nickName.toString())` makes it match literally. The `toString()` covers the nickname's declared type, which I still need to confirm, and `Pattern.quote` needs a String in any case.

The bind code calls `et.addTextChangedListener` with a new anonymous watcher every time a holder is bound, and it never removes the old one. A recycled EditText therefore builds up watchers. Each one captures its own `helper` and `item` and writes into `data[helper.adapterPosition].content`, so one keystroke runs several spannable rebuilds and several writes. I want to keep a reference to the current watcher on the view with `setTag(R.id.et_text, ...)`, then remove the previous one before `et.setText(s)`. Removing it before setText also stops the bind-time text assignment from going through an old watcher. `R.id.et_text` is already the view's id, so it works as a tag key and I don't need a new resource. I considered moving the watcher into holder creation, but that would mean restructuring how `item` and `recentStr` are captured. The tag approach keeps the change local.

For empty text, `onTextChanged` currently skips the reformat because of `s.isNotEmpty()`, and `afterTextChanged` returns early without writing the content. The model keeps the last non-empty string. I am dropping the non-empty requirement so the reformat runs on an empty string and the topic state is cleared. The `recentStr` comparison still ends the setText recursion, because the second pass sees the same string. The comment needs updating to match. In `afterTextChanged` the empty case should store `""` and then return before the cursor code, because a selection on an empty span would otherwise be the main risk there. I should also check that `selPos` and the setSelection path still behave when the string is empty.

Tests should cover these cases. A nickname with regex metacharacters should highlight only its literal mention and should not throw. Binding the same holder to different positions should leave exactly one watcher, so an edit updates only the current item's content. Deleting all the text in a row should leave that model's content as an empty string, with no leftover topic spans when the row is rebound.